Some code carries redundant boilerplate: explicit `(View)` casts on elements of an already-typed `dotViewsList`, and local final copies of parameters made only so anonymous `Runnable`s can use them. It should read cleaner, and nobody should see a change in behavior.

In the ad pager's dot-indicator loop, each element of `dotViewsList` is cast to `View` before `setBackgroundResource` is called. The list probably already has a `View`-compatible element type, so the cast adds nothing, and I can call the method directly. I should confirm the declared generic type, because a raw or `Object` list would need the cast. The loop logic stays exactly the same: the press drawable goes on index `pos`, the normal drawable on the others, and a `pos` with no matching dot leaves every dot normal.

In `LoadingView`, the `show`, `error` and `hide` methods copy their parameters into locals like `v` and `info` before posting a `Runnable`. The parameters are already declared `final`, so the closures can capture them directly. The null guard in `show` stays as it is, and so does the behavior of `error(text, view)` on a null view. A test should check that dot backgrounds and overlay visibility come out unchanged.